The download task keeps its list of files in a field and constructor parameter called "urls". These entries are not URLs, though. Each one is a bare file name that gets appended to the base URL, becomes the local file name, and gets a ".part" suffix while it downloads. The misleading name makes callers think they should pass full addresses. Rename it so the code says what the values really are, with no change in behaviour.

In AsyncDownloadTask, each entry of the `urls` array is used three ways. It is joined onto `baseurl` and passed through `ahttp.route` to build the request address. It names the `.part` file inside `savepath`. It is the final name the part file is renamed to. Only the first use treats it as any kind of address, and even there it is a relative piece. A caller reading the constructor signature could reasonably pass absolute URLs. That would produce a broken request and a file name containing slashes under `dir`. The real problem is the name, so I am renaming the field and constructor parameter to `names`. I considered having callers pass full URLs and deriving file names from them, but that changes the contract and means parsing paths. A rename is the smallest honest fix.

The constructor's argument order and types stay the same, so existing callers keep compiling. I still want to check that any callers using named variables or comments match the new meaning. Every reference inside `load` has to change: the loop bound, the part file, the URL concatenation and the rename target. If any is missed, the class won't compile, which makes the rename easy to verify. A test only needs to confirm unchanged behaviour. Given a base URL and a list of names, it should request base plus name, and on success leave a file with exactly that name in the save directory and no leftover `.part` file.